When the React side is not collecting results, the background transfer service can sit waiting to hand over a completion result and never stops. Every transfer should finish on its own. The dependency wiring should also build against the standard Dagger runtime, not the unclear `e.c.*` types.

Today `ChannelProviderFactory` implements an unclear `e.c.b_2` type. It null-checks through `e.c.c_2.a` and otherwise returns whatever `NetworkModule.provideChannel` gives it. The component wraps the channel and client factories once with `e.c.a_2.a`, so the service and `RNBackgroundTransferModule` draw from the same provider. `provideChannel` returns a rendezvous `Channel()`, which means the service's send suspends until something receives. If the React module never collects, the service hangs and never stops. The factory passes the channel through unchanged, so the fix belongs in `NetworkModule`.

I'll switch to `Channel(Channel.UNLIMITED)` rather than a conflated channel, which could silently drop results. The buffer grows whenever results are sent faster than they are collected, and that is probably acceptable. I'll also move the factories, injectors and component onto `Factory`, `Preconditions`, `DoubleCheck` and `MembersInjector`. Renaming the component to `DaggerTransferComponent`, along with the `inject` overloads, `injectOkHttpClient` and the builder's `networkModule`, probably means callers need updating. Tests should pin down three things: a send completes with no receiver, the service and module get the same channel, and a null from `provideChannel` throws with the existing message.